In ProfileFragment, the list of a profile's broadcasts is a field called `userList`, but it holds `Broadcast` objects, not users. Anyone reading the profile or live-list code is misled about what the list contains. The field's name should say that it holds broadcasts.

ProfileFragment declares `userList` as an `ArrayList<Broadcast>` and creates it in onCreateView. LiveListCallback reaches into the fragment and fills it. On page 1 it clears the list, and on every page it appends the fetched broadcasts. It reads the list's size to toggle `noDataText`, `pagerLayout` and `recentLayout`, and it passes the list to `ProfileImagePagerAdapter`. The name suggests users, which is wrong at every one of these sites. I'll rename the field to `broadcasts`, matching its element type.

A getter or other encapsulation would be a larger change. I only want the name fixed, so the field stays public and keeps its type. Every reference must move with it. LiveListCallback has several, and other classes may also touch `fragment.userList`, so I need to search the project before building.

Behaviour should not change. The page-1 clear and append, the empty-view toggle and the adapter branch on `pageIndex > 1` stay as they are. A quick check that page 1 replaces the list, page 2 appends to it, and an empty result shows `noDataText` would confirm this.